The water meter menu screen still depends on a set of oddly named helper classes and scattered package aliases for standard things like lazy initialisation, edge-to-edge setup, the activity-result contract, coroutine scopes and list building. Nobody can tell at a glance what a call such as the one that produces a scope from the view model does, and the screen no longer matches the sibling service menus (issue report, pipe leak, complaints), which are being moved onto the standard Kotlin and AndroidX APIs and the shared project packages. The screen should read the same way, with no change in behaviour.

Today `WaterMeterMenuActivity` works, but its references are hard to follow. The activity-result contract is built as `new d0_2(6)`. Coroutine scopes come from `Y_2.h(viewModel)` and `Y_2.f(this)`. The menu list is built with `ArrayToListKt.asList`. Edge-to-edge runs through `EdgeToEdgeHelper`, and coroutines start through `CoroutineLauncher.launch$default`. `Codes`, `ScreenType`, `Intrinsics`, `MutableStateFlow` and the insets listener are imported from small local packages. What these names mean is unclear from the code itself, so every reader has to chase them down.

The sibling menu activities are being moved onto the real APIs and the consolidated packages. If this screen stays as it is, it becomes the odd one out. I want this activity to use the same vocabulary. Here is how the old names map:
- `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` for the lazy view model.
- `EdgeToEdge.enable(this)`, still called before `super.onCreate`.
- `ActivityResultContracts.StartActivityForResult()` for the launcher, still registered in the constructor with `CallbackDispatcher(4, this)`.
- `ViewModelKt.getViewModelScope(viewModel)` where `Y_2.h` was used, and `LifecycleOwnerKt.getLifecycleScope(this)` where `Y_2.f` was used.
- `CollectionsKt.arrayListOf` for the menu items.
- `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.internal.Intrinsics`, `androidx.core.view.ViewCompat`, `app.insets.InsetsListener`, `constants.Codes`, `screen.ScreenType` and `coroutines.CoroutineLauncher` for the imports.

Following the sibling screens' mapping keeps one convention across the package. Inventing a new wrapper would only add yet another name.

The split between the two scopes has to be kept exactly. The refresh, the request-status load and the service-status load run in the view model scope. The comment there notes that the status load can outlive the activity. The menu submission and the menu setup coroutine run in the lifecycle scope. Swapping them would quietly change cancellation behaviour. The arguments to `launch` stay the same: two nulls, the coroutine object, and the trailing `3`. I still need to confirm that `CoroutineLauncher.launch` accepts that shape in place of `launch$default`.

There are a few edge cases. `Codes.entries` becomes `Codes.getEntries()`, which should return the same entry list that `EnumEntryIterator` walks. A null or unknown service code must still leave the item null. The menu list is assigned to an `ArrayList`, and `arrayListOf` returns one, so the type still holds. The six entries keep their ids (1, 2, 999, 4, and the parsed 404 and 405), their string resources and their order. The app-bar click moves from `ViewUtils.setOnClickListener` to `setOnSafeClickListener`. I need to check what that variant does, probably some guard against repeated taps, and that `ViewUtils` provides it. It may change how quickly a second tap is honoured. `EnumEntryIterator` and `lazyvalue.Lazy` keep their current imports.

Beyond this file, I need to make sure the target packages exist for everything imported here. That means `app.insets.InsetsListener`, `constants.Codes`, `screen.ScreenType` and `coroutines.CoroutineLauncher`. The other menu activities get the same treatment so the group stays consistent. Any remaining callers of the old helper names probably also need a look before those helpers can go away.

A test should pin down the following:
- The screen builds exactly the six menu items in the stated order with the stated ids.
- The launcher is a working start-for-result launcher registered before the activity starts.
- Choosing an item whose service code matches a `Codes` entry routes to the right screen, while an unknown or null code does not crash.
- Logged-in users trigger a refresh, while guests trigger the status load for the given service id.
- The app-bar click still fires its listener.